The AST code builds and checks parser tree nodes using raw integer token types such as 5, 11, 14, 36, 52, 53 and 55. If the grammar is regenerated and those numbers shift, the synthetic nodes and type checks quietly break. The token types should follow the generated parser's own definitions so the AST stays correct whenever the grammar changes.

In Definition, a definition derived from a signature builds a CommonTree whose root token and its p0, p1, … children all carry the literal token type 5. The same hardcoded numbers appear in other AST classes. Style uses 11 and 5. ProbabilityLiteral uses 55. ConstraintInvocation checks against 53 and 52, Annotation against 14 and 5, and RootSplitNode against 36. These values only mean something relative to the current ANTLR-generated CGAParser. They are easy to misread, and they go stale silently if token numbering moves. I reference the named constants on CGAParser (ID, STYLE, NUMBER, FLT, REL, ASSIGN, STAR) rather than defining local constants. Local copies would just repeat the same fragility.

In this file I import CGAParser and use CGAParser.ID for both the signature node and the placeholder parameter nodes. The other AST classes need the same treatment. Before swapping each number, I have to confirm that its constant really has today's value, which probably needs a check against the generated parser. Otherwise behaviour changes. A test should pin down that synthetic definition nodes carry CGAParser.ID and that Annotation still detects named parameters.